Each Robolectric test class carries its own private copies of the same small helpers: clicking a dialog button by its text, following an intent to the next started screen, passing an intent through a Parcel, reading the latest popup, dragging a picker, and waiting for a toast. The copies have begun to drift, and any fix has to be made in every class. The wanted outcome is one shared set of these steps for all the tests. This house-editing test should use that set and keep only what is particular to it, with its checks unchanged.

Today this test class defines `clickText`, `next`, `parceled`, `popup` and `drag` as private statics near the bottom. `clickText` walks a view tree and clicks every `TextView` whose text matches. Callers pass it `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. `parceled` writes an intent to a `Parcel` and reads it back, so extras arrive as they would between activities. `drag` sends a down, a move by whole rows and an up to a `PickerView`. The other test classes each kept their own versions of much the same code, and at least `LocalServiceTest` and `PublishHouseTest` now call shared versions instead of their own copies.

The base class `AppTestSupport` is the natural home for these, since every test already extends it. I am moving them there as protected helpers, and a docstring will say that the shared steps sit below the set-up. In this file that means deleting the private copies and letting the calls reach the inherited ones. The test bodies call `parceled`, and the bed screens are opened through `next` and driven through `drag`, so those calls stay as they are. Only their definitions leave this file. The imports that only the deleted code needed also go: `Parcel`, `ViewGroup` and `PickerView`. `SystemClock`, `MotionEvent` and `ViewConfiguration` stay, because `dragOnto` in this class still builds touch events itself. `Intent` still appears in the test bodies.

Two call patterns get tidier along the way. The shared `clickText` will accept the `Dialog` itself, so callers no longer dig out the decor view. The repeated `waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` becomes `waitForToast("…")` for the cover-set and image-delete toasts. I am keeping the other tests' combined waits, which check a toast and a view state together, as plain `waitUntil` calls, because `waitForToast` only covers the toast.

The awkward part is `row(ListView, int)`. The shared helpers will probably include a `row(ListView, int)` of their own: `LocalServiceTest` now calls `row(rows, 0)` and `rowText(rows, 0, id)` without defining them. This class's version has its own meaning. Index 0 is the header, and it returns null unless the item is a child that is currently laid out and lies before the footers. The `waitUntil(... row(bedList, 2) == null)` after a delete depends on exactly that null. A private static with the same signature as an inherited protected static would not compile, because hiding may not narrow access. Silently picking up the base version would also change what the bed-list waits mean. So I am keeping the local helper under a distinct name, `shownRow`, and changing its callers in the bed flow. I considered making the base `row` header-aware, but that would bend the other tests' meaning to fit this one.

I still need to check a few things. The base `clickText` should keep the recursive behaviour of clicking every match, and not just the first one. The base `drag` should keep the fallback row height for a picker that has not been measured yet. `next` should still assert the target class name before building the activity from the parceled intent. Otherwise the bed-type picking in `addBed` and the screen hops could change without anyone noticing.

The tests themselves are the check. The bed list should still show row 2 with "2张" and drop it after the delete, leaving 单人床 in the backend. The image reorder should still produce the expected key order after the cover toast and the delete toast. If these pass unchanged against the shared helpers, the move has preserved behaviour.